The reducer in IAViewModelImpl.listen, like the ones in several sibling view models, is built on a method-reference base class and an unmatched-branch exception that come from local helper packages (reference.MethodReference, errors.UnmatchedBranchException). Other view models use differently named copies of the same helpers. We want every reducer to rely on the standard Kotlin runtime types for bound function references and for an unhandled result type. Reducer behaviour stays the same, the duplicated helpers can go away, and all screens fail the same way on an unknown result.

Today listen() defines a local ReducerReference that extends reference.MethodReference and implements Function2. It calls super with arity 2, the view model instance, IAViewModelImpl.class, the name "reducer" and its JVM signature. Inside the reducer, each ChangeAllocationResult subtype builds a new state through AllocationEditState.copyOf. A result that is not a ChangeDetailResult at the final check throws errors.UnmatchedBranchException. Looking at the sibling view models, the same idea appears as reference.MethodReference, reflect.MethodReference, BoundFunctionReference, BoundMethodReference, an unclear i_2, and three differently named unmatched-branch exceptions. These are parallel copies of what kotlin.jvm.internal.FunctionReferenceImpl and kotlin.NoWhenBranchMatchedException already provide. Intrinsics and Function2 are already imported from the Kotlin runtime.

I'll switch the base class to FunctionReferenceImpl and the throw to NoWhenBranchMatchedException. The constructor arguments (2, receiver, owner class, name, signature) look like the shape FunctionReferenceImpl's bound constructor expects, but I still need to check the last int flag against it. I'm not adding a new shared helper. That would only create one more copy of what the runtime already has. The edit is only to imports, the superclass, the exception type and the comment above the throw. Every branch body and every copyOf mask stays untouched, and the comment above the throw gets the new exception name.

The other view models need the same swap, and the old helper classes should be removed once nothing references them. That still needs a search across the project. Tests should check that listen() folds each known result into the same states as before. A test should also check that an unknown result type ends the stream with NoWhenBranchMatchedException.